The cancel listener for the video list's action-mode dialog still takes and refreshes OutputVideoFragment. The video list it belongs to is handled through VideoCutterFragment now. Cancelling the dialog should refresh that fragment's adapter so the list redraws correctly.

ActionModeDismissListener takes a fragment in its constructor and ignores it. On click it cancels the dialog and calls notifyDataSetChanged on OutputVideoFragment.videoAdapter. The sibling DeleteSelectedListener2 is being moved to take a VideoCutterFragment and to use VideoCutterFragment.videoAdapter. OutputPathHandler already refreshes VideoCutterFragment.videoAdapter for fragPosition 1. If this dismiss listener keeps pointing at OutputVideoFragment, the two listeners on the same dialog would refresh different adapters. The caller constructing it would also no longer type-check.

The fix is to change the constructor parameter type and the static adapter reference to VideoCutterFragment, and update the doc comment to match. The behaviour stays cancel-then-notify. I keep the ignored parameter rather than removing it, so the call site only needs its argument type to line up. Call sites creating this listener probably need a look. A test should check that clicking cancels the dialog and notifies VideoCutterFragment.videoAdapter. That adapter is static, so it must be non-null when the listener is clicked.